The cart screen no longer builds against the rest of the app. The shared view helpers, the response callback and the saved-user model now live in the project's `app.*` packages under new method names, but this fragment still uses the old ones. It also calls several short, unclear methods instead of the normal fragment, adapter and dialog calls.

Removing an item is also broken. The request sends the row's list position where the server expects the item's id, so the wrong item can be deleted.

I want the cart to build again and to remove the item the user actually chose.

The cart fragment still refers to `util.ViewUtils`, `callback.ResponseCallback` and `model.UserSession`. The sibling fragments I'm touching in the same pass, such as the address list and cart details, are moving to `app.util2.ViewUtils` and `app.callback.ResponseCallback`. Their callbacks implement `onResult(ApiResponse)` and `onResponse(String)` and call `showView`, `hideView` and `showToast`. Against those signatures this file does not compile. Its anonymous callbacks would override methods that no longer exist and leave the real ones unimplemented.

There is a second group of problems in the same code. The fragment calls methods whose names are unclear, such as `y1()`, `a()`, `r1(...)`, `cartAdapter.g()`, `getAdapter().l()` and `A3(R0(), ...)`. Going by their use, they stand for the attached check, the context, string lookup, item count, data-set refresh, and showing a dialog on the child fragment manager. I'll replace each with the ordinary call: `isAdded()`, `getContext()`, `getString`, `getItemCount()`, `notifyDataSetChanged()` and `show(getChildFragmentManager(), ...)`. That matches the other fragments. The saved user comes from `User.getSavedUser(getContext())` instead of the old session singleton. The adapter's listener methods become `onQuantityChange` and `onOptionChange`. The dialog callback becomes `onRemove`. I still need to confirm that `CartAdapter2.CartListener` and the remove dialog's listener interface declare exactly those names.

The real behaviour fix is in removal. Right now `onRemoveConfirmed` passes `cartItemPosition` to `Order2.getItemCount`, the call that performs the removal even though its name is unclear. Then `handleItemRemoved` removes locally by `cartItemId`. Both are reversed. The server needs the item's id, and the adapter removal takes what it is given. So I'll send `cartItemId` and remove by `cartItemPosition`.

I considered keeping local removal by id, as the old comment preferred. It would survive position shifts. But it depends on the adapter's `removeItem` taking an id, and the other removal flow in the app removes by adapter position too. So I'll follow that and update the comments to say which value goes where.

Position-based removal has a known weakness. The position is saved when the dialog opens, so a list refresh before the reply could remove the wrong row. Also, `cartItemPosition` and `cartItemId` are written after `show`. A second remove tap before confirming overwrites both, so the two values must still come from the same click. I'm not changing either behaviour here. I'm only making sure the two values are used in the right roles.

Everything else stays as it is:
- the `isAdded()` guard at the top of each handler;
- the loader hidden on success and failure alike in `handleCartUpdate`;
- the empty-cart toast followed by `popBackStack(1)`;
- the switch to `showMain()` when the last item goes;
- the fresh `Timer` per count update.

A test should confirm the removal, then check three things:
- the request carries the item id from `onOptionChange`, not the position;
- the adapter loses the row at the saved position, and the cart count drops by one;
- the screen goes to the main page only once `getItemCount()` reaches zero.

It should also check that a failed count update still hides the loader, and that a reply arriving after detach touches no views. Beyond that, a full build will show whether any other caller still uses the old package paths or callback names.